The injector factories resolve their dependencies through the helper `k4.x.f.L` rather than asking the injector directly. Every call passes the same filler arguments (`null, 2, null`), and the code is harder to read because of it. The wanted outcome is that each factory, including the one that builds `RecordingTrackEngine`, fetches its dependencies straight from the injector. Behaviour and the order of construction should stay the same.

Right now `SessionControllerFactory.b` builds a `RecordingTrackEngine`. For `Listener`, `StoragePaths`, `LocalRouteSource`, `CacheConfig` and `Settings` it calls `k4.x.f.L(injector, kclass, null, 2, null)`. Only the final `LocationSource` goes through `injector.b(kclass, "gps")`. The trailing `2, null` looks like a default-argument mask: the qualifier is left unset, so the helper probably just delegates to `injector.b(kclass, null)`. That is worth a quick look at `L` before I rely on it. If it holds, calling `injector.b(..., null)` directly should resolve the same instances, and it matches the qualified `LocationSource` lookup on the same line. I prefer this to keeping the helper, because the helper adds nothing but the mask arguments.

The same rewrite applies across the other factories: `FilterPresenterFactory`, `RouteContextFactory`, `MapTypeFactory` and the rest. Where a file imported `k4.x.f` only for this, the import has to go. Argument order and the casts must stay the same, and so must the `"gps"` qualifier. A test should resolve `RecordingTrackEngine` from a configured injector and check that each constructor dependency is the instance the injector provides. It should also check that `LocationSource` still comes from the `"gps"` binding.